When a joke opened from the favourites list is unmarked and the user goes back, the favourites screen still lists it, because it only loads its list when it is created. Going back should show the favourites as the database now holds them. Going back to a page should stay as it is, opening nothing.

ShowMessageActivity keeps the caller's list, position and number, but it does not know who the caller is. Back simply finishes it and returns to whatever is below. FavouriteActivity probably fills its list only in onCreate, so a joke unmarked in the message screen stays visible after back. Pages reload on resume, per the test comment, so they are fine. I will read the "activity" extra, which is "Fragment" or "Favourite", and override onBackPressed. For "Favourite" it starts FavouriteActivity with FLAG_ACTIVITY_CLEAR_TOP so the fresh instance replaces the stale one instead of stacking on top, then it calls super. Making the favourites reload on resume would be the other route, but I am keeping that screen as it is.

In ShowMessageActivityTest, the page case should pin down that back finishes the activity and starts nothing. In FavouriteActivityTest, I will unmark a joke, press back, check the CLEAR_TOP intent, and check that the rebuilt list leaves out the unmarked id and has one row on screen.